The subscription paywall components take the screen state as an untyped S0_2, so nothing ties it to the offer state the screen actually observes. The state parameter should be typed to carry OfferState, consistently across the paywall components that pass it along, so callers and readers know what it holds.

Right now SubscriptionLazyContent stores screenState as a bare S0_2, and the same raw type appears in SubscriptionScreen, PackagesListContent and SubscriptionItemContent, which hand it down the chain into the close/purchase handler. Because the type argument is missing, the compiler cannot check that what flows through is an OfferState holder. I want to parameterize it as S0_2<OfferState> and import OfferState from the offer package. Whatever reads the state then has its type spelled out.

I will change one signature at a time, but the types must agree across all the composables that pass this value, or the call sites will not compile. So SubscriptionScreen, PackagesListContent and SubscriptionItemContent change together with this class. The handler they call probably needs the same parameter type, and that still needs a look. Whoever builds the state at the top also needs checking, since it must produce an OfferState-typed holder. This is not only a type change, since PackagesListContent will fall back to PlanOption.OPTION_3 when no option is chosen, so a build that compiles the whole paywall chain is not the only check.